"Interstitial" is misspelled as "interstial" in the ad setup code. The mistake is in the interstitial ad key constant and in the init method of the Interstitial interface on the activity. Both should be spelled correctly so the code is easier to read and to search, and so the misspelling doesn't spread to new code.

Right now the activity's _interstitial field is a lambda that calls Ads.init with ADS_KEYS.interstial_key. Its functional interface Interstitial declares initInterstial(). Both names drop the "it" in "interstitial". The other ad keys, banner_key and reward_key, are spelled correctly, so only this one stands out. The runtime behaviour is fine. The problem is purely the names, and anyone grepping for "interstitial" misses these.

I'm renaming rather than adding correctly spelled aliases. Keeping the old names next to new ones would leave two spellings in the code. A rename touches four places: the constant in ADS_KEYS, its use in the _interstitial lambda here, the interface method here, and the call site in AdsInitRunnable, which uses _interstitial.initInterstial(). Anything else that references the old names still needs a search, since the compiler will reject leftovers. The key's value, "YOUR_INTERSTITIAL_KEY", stays the same. The check is that the project builds and that the interstitial init still goes through Ads.init with the same key value.